The delayed-callback helper and the entry point for the post page go by several different names across the codebase (delay, postDelayed, runAfterDelay, and open versus launch). Calls from the word example cell should use one agreed name for each, so call sites read alike and no longer depend on old names.

Today the cell handles a finished recording like this. When md5 is not empty, it waits 250 ms through AppUtils2.delay. Then openAddActive checks whether RecordSheetView.recordPath exists, and only then calls AddActiveActivity.open with CommentType.ExampleVoice and the hash. Other screens reach the same behaviour through postDelayed, runAfterDelay and launch. Several differently named ways to do one thing is the real problem. Those other call sites are moving to AppUtils2.runDelayed and AddActiveActivity.start, so this cell has to follow, or it will likely stop compiling once the old names are gone.

I'm only renaming the calls. I'm not changing logic, so I keep the 250 ms wait, the empty-md5 guard and the file-exists check as they are. The timer argument passed into openAddActive is unused and its purpose is unclear, so I leave it alone. A test should pin down two things. With a non-empty md5 and an existing recording file, the post page opens after the delay with the ExampleVoice type. With no file or an empty md5, nothing opens.